When loading a card's SMS settings fails and the error response has no raw body, or its body is not turned into a request exception, the screen stays on the loading state forever. Users should always get an error state instead of an endless spinner.

In the non-success branch of the SMS settings request, the code only posts an error when `response.raw` exists and `ErrorHandler.processErrors` throws a `CustomRequestException`. If `raw` is null, or `processErrors` returns without throwing, nothing reaches `liveData`, so it stays on Progress. The existing comment even says so. I want every failed result code to end in `GetCardSmsSettingsResult.Error`.

I'll keep the current parsing path so a specific `CustomRequestException` still wins, and return from the launch right after posting it. That keeps a fallback from overwriting it. After the `raw` block I post a generic error, an `IllegalStateException` that carries `response.resultCode`, and I update the comment to match. Tests should cover three cases. A null raw body should give the generic error. A non-throwing `processErrors` should also give the generic error. A throwing one should post exactly one error, the custom exception.